Several spots in the player service core still carry explicit casts on values that already have the needed type. Examples are the Bluetooth analyze helper's context and listener, the foreground protector's handler, the sleep timer's state bus, the wave scanner's handler and thread, and the output watcher's handler. These casts add noise, draw redundant-cast warnings, and hide the real types. If the declared types later change, they can turn into runtime failures instead of compile errors. The goal is to drop the redundant casts so the code reads cleanly. Behavior in startup, teardown and playback resume must stay exactly the same.

Right now the core reads several fields and then casts them to the type they are probably already declared with. `analyzeHelper.context` is cast to `Context?` before `let`. `analyzeHelper.listener` is cast to `BtProfileListener` when passed to `getProfileProxy`. `protector.handler` becomes `CoreHandler` for `ReceiverCompat.registerWithHandler`. `sleepTimer.stateBus` is cast to `StateBus` in two places, once where a stored timer is restarted and once in `destroy()`. The scan API's `handler` and `thread` are cast to `WaveScanner.WaveHandler` and `HandlerThread`. `foregroundHelper.outputWatcher.handler` is cast to `OutputHandler` before `isActive()` and `sendEmptyMessage(2)`. Each of these looks like a leftover from a time when the declarations were less specific.

The cause is only that the casts are redundant. If the declared types match, the compiler flags each one as a no-op cast, and nothing is gained. I want to remove them and rely on the declared types. I prefer that over leaving them in, because a cast that is checked only at runtime is exactly the kind that hides a real type change. Without the casts, any mismatch shows up as a compile error at the call site. I also won't widen anything or add safe casts (`as?`), since that would quietly change the behavior whenever a value has the wrong type.

Nullability is the edge case to watch. The context cast was to `Context?` and is followed by `?.let`, so the property is probably nullable already, and the safe call keeps working unchanged. The other casts are non-null. So I need to confirm that `protector.handler`, `stateBus`, `api.handler`, `api.thread` and `outputWatcher.handler` are declared non-null with exactly the types the call sites use. For example, `registerWithHandler` must accept whatever `protector.handler` is declared as, and `isActive()` must exist on the declared type of the output watcher's handler. If any of them is declared as a supertype, removing its cast will fail to compile. In that case the real fix is to tighten the declaration, not to keep the cast.

The same cleanup belongs in nearby code. In the prefs code, `options[prefKey] as PrefOption?` can drop the cast, since `option?.reset()` already handles null. In `MainActivity`, the result of `AUtils.getActivityApplicationOfClass(..., Application::class.java)` no longer needs casting to `Application?`. That only works if that helper is generic over the class it is given, which it probably is, and that is worth checking.

There is no logic to test, because the behavior must not change. The key check is that the project compiles with no new type errors. On top of that, existing tests should still show four things. The A2DP proxy is requested only when the adapter is enabled. A saved sleep timer restarts with its seconds and play-to-end flag, and on destroy it posts its remaining seconds. The scan thread is sent -1 and then told to quit safely. On resume, the output handler gets message 2 only while active.